In search results, goods with next-day delivery (dispatchType "1") that are in stock show an orange "sold out" corner label, so shoppers think the item is unavailable. They should see a "次日达" (next-day) label instead. The shelf goods list has the same problem.

In SearchResultAdapter2 the corner label is chosen by a chain. Stock at or below zero gets shelf_goods_sale_out on black. dispatchType "2" gets shelf_goods_presale on orange. The dispatchType "1" branch also uses shelf_goods_sale_out, only on orange. So an in-stock next-day item is labelled sold out. That looks like a copy-paste slip from the stock branch. The fix is to point that branch at a next-day string resource, next_day_reach, and keep the orange background. I keep the branch order as it is, because stock has to win over any dispatchType label: a next-day item with no stock should still read sold out on black.

ShelfGoodsListFragment repeats the same chain with the same slip, so it needs the same correction, and the string resource has to exist. Tests should open the row for an in-stock next-day item in both the shelf list and search results. They should assert that the row contains "次日达" and not "已售罄", and that the add button stays enabled in search results.